Two tests in the chat list test class each repeat the same block of steps to attach two X-ray images to a new case and send it. One test does this for a knee case and the other for a wrist case. The only difference between the copies is the body-part prefix in the file names. Because the steps are duplicated, a change to how a case is sent has to be made in two places. The copies are also already drifting apart: one has a comment and a blank line, the other has neither. The wanted outcome is a single shared way of doing this step, with both tests keeping exactly their current behaviour.

Two tests in ChatListTest run the same sequence once they have set a title on the NewCase screen. The sequence writes two small files into Environment.getExternalStorageDirectory(), each holding only a PNG signature of four bytes. In the knee test the files are "knee-front.png" and "knee-side.png"; in the wrist test they are "wrist-front.png" and "wrist-side.png". Next it clicks floatingButton, calls pickTwoImages, clicks btnGrpDone, and asserts that AppStart.waitFor(newCase::isFinishing) becomes true. The two blocks match apart from the prefix and the formatting.

I plan to move this sequence into one private static helper in the test class. It takes the NewCase activity and the body-part prefix and builds the two file names from that prefix. It throws Exception because Files.write can throw, and the calling tests probably already declare that. I considered writing a helper that only stages the files and leaving the clicks and the wait in each test. That would still leave most of the duplication in place, and the clicks and the wait are exactly the "send" half that has to stay consistent. So the whole sequence goes into the helper, and each test keeps its own title and description setup. The wrist test still sets etGroupDesc before it calls the helper, so the order of actions does not change. The comment that explains the two X-rays moves onto the helper as its doc comment.

Both tests must create the same file names and perform the same steps in the same order as before. After the swap, the knee test goes on to ContentApp.listShowing and listedToOther. The wrist test goes on to rowShowing and opens the room. Both of those follow-ups depend on the case having actually been sent, which the helper's isFinishing assertion still checks before it returns. pickTwoImages is static, so the new helper can be static too.

This file needs no other changes, and no new test is required. The existing knee and wrist tests exercise the helper directly, so they passing unchanged is what shows the refactor kept their behaviour.